The payment API code is hard to read because its local names say nothing about what they hold. Every response parser binds its parsed result to a one-letter name. The sign request's URL sits in a variable called `s`. In the anonymous login, the response text is `rs`, and the access token is kept in `aid`, which reads like an id. Nearby pay code has the same problem: a `PayOrder` is named `payReq`, and a `BaseResp` is named `baseReq`. I want descriptive names throughout, so the code can be reviewed and maintained safely. Behaviour must stay exactly the same.

The API object repeats one pattern in every fetch. It takes a non-empty body and parses it with gson, using an anonymous TypeToken subclass so the generic `ApiResponse<T>` keeps its type argument. The result goes into a local called `a`. If `a?.error` is non-null and not ignored, the error is logged. Either way the block returns `a?.data`, and any exception is turned into null. The sign call builds its query string into `s`. The blocking anonymous login reads the body into `rs` when the status is successful and "" otherwise. It then pulls `result.accessToken` out of a JsonObject and stores it in `aid`, which starts as "" and is returned from inside the try.

None of this is wrong, but the names hide intent. `a` is the whole parsed response. `s` is a full URL. `rs` is the body text. `aid` is an access token, not an id. Reviewers have to re-derive each of these every time they read the code. I'll use `result`, `signUrl`, `body` and `token`, and reword the comment that mentions `aid` so it follows the new name.

The repeated parse-and-log block invites a shared generic helper, probably an inline reified function. That would change structure and possibly the TypeToken handling, so I'm keeping this purely to names, where the behaviour is clearly unchanged. Folding the duplicates together can be a separate step with its own tests.

I need to check that the new names don't collide with anything. In the fetch functions, `body` is already the `let` parameter, so I can't use it for the parsed response. That is why the response becomes `result`. The key string "result" in the login is only a string and doesn't clash. In the login, the new local `body` lives inside `use { resp -> }`, and the request payload there is `payload`, so nothing is shadowed. The smart cast in `result.error.isIgnored()` still works because `result` is a local `val`. `return token` stays inside the try, so a parse failure still falls through to the catch and returns "".

The same cleanup belongs in the callers. In PaySdk, a local `getSignInfo` shares its name with the `PayApi.getSignInfo` it guards, so I'll rename it to `needsSignInfo`. I'll also inline the one-use `reportMsg`. In PayCore, `payReq` holds a `PayOrder` right next to WeChat's `PayReq` class, so `payOrder` is clearer. `onPayResponse` and `RealWXEntryActivity.onResp` take a `BaseResp`, so their parameter becomes `resp`. The selector lambda in RechargeActivity becomes `markSelected`, because it applies or clears a mark rather than returning a drawable. BaseActivity's `onDestroy` only calls super, so it can go. Renaming the `callPay` parameter could break any caller that uses named arguments, which probably none does, but I'll search for them.

Tests should pin down the behaviour that must survive. For each fetch, a body whose error is ignored and one whose error is not ignored should both still return `data`. An empty body should give null, and malformed JSON should give null without throwing. The sign URL for id "abc", payChannel 2, isTrial true and isSub false should still be ".../payment/sign/abc?payChannel=2&trial=1&sign=0". The anonymous login should return "" for an unsuccessful status or a missing token, and the token string otherwise.